Tapping a TV programme reminder notification opens the splash screen inside whatever task the app already has. That stacks a second copy of the app on top of existing screens. Tapping the notification should leave exactly one main screen, the same as a fresh app reload.

Right now ReminderService builds an intent for Splashscreen with the reminder extras and only FLAG_ACTIVITY_NEW_TASK. If the app is already running, that flag just brings the existing task forward. Splashscreen then launches on top of it and, probably, routes on to the main screen again, so the user ends up with duplicate main activities in the back stack. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the existing task before the splash starts. That gives the clean single-screen state a reload would give.

The PendingIntent request code stays the program id hash, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. Changing flags in the base intent is therefore enough. VodReminderManager builds the same kind of notification intent and needs the identical flag pair. The reminder popup test should assert that the notification's saved content intent carries exactly NEW_TASK | CLEAR_TASK.